Several adapters and listeners in the app override Android framework callbacks with placeholder parameter names like arg0, arg1, arg2 and arg3. In the quiz pager adapter, the option click handler indexes the option list by "arg2", and isViewFromObject, onClick, restoreState and startUpdate use the same kind of names. These names hide what each value means, which makes the answer-selection logic hard to follow and easy to get wrong. The parameters should carry meaningful names that match the framework's intent (position, id, parent, view, and so on). Behaviour must stay exactly the same.

In MyviewPagerAdapter, OptionItemClickListener.onItemClick takes its option index as arg2 and its row id as arg3. The body only runs while the submit button `view` is visible. For single-choice questions it clears every option's type to "0" and sets the tapped one to "1". Otherwise it toggles the tapped option between "1" and "0", treating null as unselected. Reading questionOptionBeans.get(arg2) gives no hint that arg2 is the tapped option's position. The same goes for isViewFromObject(arg0, arg1), onClick(arg0), restoreState(arg0, arg1) and startUpdate(arg0).

I'll rename the parameters in place rather than, for example, pull the selected bean into a local. That keeps the change mechanical and easy to review. I'll use optionPosition and id for the item click. I can't use "view" for the clicked row because the listener already has a field named `view` that holds the submit button, and the visibility check reads it. So the row parameter stays view1, and it must not become view, or it would shadow that field and break the check. isViewFromObject gets view and object, onClick gets v, restoreState gets state and loader, and startUpdate gets container. Only isViewFromObject's comparison needs its body updated to `view == object`; the unused parameters in the other methods need no further edits.

The same cleanup belongs in the sibling adapters and fragments, such as the getItem, getItemId and getView overrides, the expandable adapter's child callbacks and the gallery listeners. There I'll use position, parent, groupPosition and childPosition consistently, and check that every use of a renamed argument in each body is updated. Since this is a pure rename, the existing behaviour is what a test should hold fixed. Tapping an option in single-choice mode leaves only that one selected, tapping in multi-choice mode toggles it, and nothing changes once the submit button is hidden.